Three employment-form bugs. Picking an industry for the first time, away from the hint, is ignored: the selection is not recorded and the occupation list is not reset. Only switching between two real industries works. Changing country should reset the zip/postal field before the state field. Clearing the alternate phone when none exists deletes the primary phone instead; it should do nothing.

In the property-change handler for case 2, industry changes only take effect when `oldValue` is non-null, differs from `newValue` and is not `industryDropdownHint`. The first pick away from the hint arrives with a null old value, so `selectedIndustry`, the industry field and the occupation reset are all skipped. Dropping the null check alone would be wrong: an item being built reports its initial value with a null old value too, and that must not reset anything because it is not shown yet. The handler can tell the two apart because only the live item is `presenter.industryItem`, so I accept a null old value only when `observable === presenter.industryItem`. The hint comparison goes, since the first pick no longer needs filtering on the old value. In the country branch I call `setZipPostalField` before `setStateField`. Probably the state field relies on the zip field already being reset for the new code, but that still needs a look.

`clearAlternatePhone` falls back to `customerJO.primaryPhone.contactId` when there is no alternate phone, so it sends a DELETE for the primary phone. The fallback becomes an early return, so nothing is sent. Tests should cover three things. A first industry pick with a null old value on the live item updates `selectedIndustry` and clears the occupation field. A build-time report does not do this. Clearing with no alternate phone sends no delete request.